The binding class for fragment_message_alarm still resolves its child views through `a_2.c` from the `h4` package. That helper's name says nothing about what it does. Sibling bindings, such as the alarm-new and urging ones, are moving to the readable `views.ViewFinder` helper, so this class now differs from them and is harder to read and maintain. I want this binding, and the H5 alarm binding next to it, to use the same clearly named lookup as the others. Binding behaviour must not change: views are checked in the same order, and the first missing id is still reported.

Today the static bind method of FragmentMessageAlarmBinding walks a labelled `missingId` block. For each id it calls `a_2.c(id, rootView)`, casts the result to the expected view type and breaks out if the result is null, so `id` keeps the first missing id. It already uses `R.id` constants, so the only inconsistency here is the lookup helper. The name `a_2.c` is unclear and tells a reader nothing. Other bindings in this group are being moved to `ViewFinder.findChildViewById`, and those that still use `ResourceIds` are being switched to `R` at the same time.

The plain fix is to drop the `h4.a_2` import, import `views.ViewFinder`, and replace each of the eight calls (empty_iv, empty_tv, empty_view, iv_alarm_type_choose, recycle_alarm, rl_message_tip, swipe_alarm, tv_alarm_title) with `ViewFinder.findChildViewById(id, rootView)`. I keep the argument order (id first, then root) because that is how the other bindings call it. I could leave `a_2.c` in place and add a delegating wrapper, but that keeps two names for one job. Using the shared helper directly keeps every binding readable in the same way.

This assumes `findChildViewById` has the same contract as `a_2.c`: it returns the matching descendant or null, and never throws for a missing id. I should confirm that before swapping the calls, because the null checks and break logic depend on it. The casts stay as they are, so a view found with the wrong type still fails with ClassCastException rather than reaching the break. FragmentMessageAlarmH5Binding needs the same swap for its twelve lookups. Other files that still import `h4.a_2` probably need a look, and only once nothing uses it should `a_2` be removed.

A test should inflate the layout and check that bind returns all fields non-null. A second test should build a root missing one id and check that the exception names the first missing id in the listed order. That pins down that the helper swap left ordering and reporting unchanged.